Undo events in the blackboard and courseware drawing sync can crash the viewer. If an undo arrives for a page that has no strokes stored, for example after joining late or when replaying history, the app fails trying to remove a stroke that isn't there. Separately, an undo aimed at a page other than the one on screen clears and repaints the visible canvas with the wrong page's strokes. Undo should quietly do nothing on an empty page, and it should only touch the canvas when it belongs to the page being displayed.

Today, when a shapeType 8 (undo) body arrives for the blackboard, DocViewManager calls removeAt(pathBodyList.size - 1) on that page's list in currentBlackboardPathBodyMap. Then it always calls clearBlackboardCanvas and drawBlackboard with that list. The courseware path does the same with currentCourseWarePathBodyMap, clearCourseWareCanvas and drawCourseWare. The history-replay grouping that builds paintQueue does removeAt(lastIndex) per page. So an empty list means removeAt(-1) and an exception. Even when the list isn't empty, the repaint draws the undone page's strokes onto whatever page is currently shown.

For the removal I'll use removeLastOrNull in all three places. It expresses "pop if present" directly and needs no size guard. Catching the exception or checking isEmpty would also work but are noisier. For the repaint I'll copy the gating the add branch already uses. For the blackboard that means comparing currentBlackboardPage with pathBody.page. For courseware it means comparing courseWareMediaDocument[currentOpenMediaId]?.page with pathBody.page. The null-safe lookup means that if no document is open, nothing is repainted, which seems right. When the user later switches to the undone page, the stored list already reflects the undo, so that page should draw correctly. I still need to check the page-switch code to be sure it redraws from the map.

Tests should cover several cases. An undo on a page with an empty list must not throw and must leave the list empty. An undo for a non-visible page must shorten that page's list but leave the canvas alone. An undo for the visible page must repaint from the shortened list. On replay, a page whose history starts with an undo should skip that undo instead of crashing. The relative order of later strokes must be kept.